The successful top-up wallet screen no longer matches the contract it implements: it still overrides a wallet-error callback that the contract probably no longer declares. Its tracking helper also accepts null message and outcome text. It should build against the updated contract, and tracking events should always carry real values.

In SuccessfulTopUpWalletTransaction, onError is an empty override. onWalletError is also marked override, and when statusDialog is not null it shows an image-message-button dialog built from a drawable. The contract change probably drops onWalletError from the parent type, so the override modifier would stop the class compiling. I could delete the method, but its body is the only place this screen shows the wallet error dialog. So I keep it as a plain member and let any internal callers keep working. I still need to check whether anything outside the class invoked it through the parent type.

sendTrackingEvent takes String? for trackingText and outcome and puts both into the map passed to trackAppEvent. Making them non-null String stops a null from reaching the tracker. Every caller that passes a nullable value now has to supply a real string, and I need to check each call site. A test should pin down that onWalletError shows the dialog when statusDialog exists and does nothing when it is null. It should also check that the tracking map carries both values unchanged.